The enum classes get their entries list from a project helper in SharedHelpersKt. The helper's name varies (enumEntries, enumEntriesOf, entriesOf), and so does its list type (EnumEntryList or EntryList, in different packages). Enums such as CtaType should expose their entries through the standard Kotlin enum entries API, so every enum behaves the same way and the app-specific helper is no longer a dependency.

Right now CtaType in app.render.flow builds a static entries field at class load by passing values() to SharedHelpersKt.enumEntries, and it returns that as an EnumEntryList from the enums package. The same pattern is repeated with small differences across many enums. ClipLength and MediaFormat use enumEntriesOf and app.entries.EnumEntryList. ButtonType uses entriesOf. The bottomsheet CtaType uses EntryList. The need is consistency, and no longer relying on a compose-marketplace helper for something the Kotlin standard library already provides.

I'll switch every enum to kotlin.enums.EnumEntriesKt.enumEntries and have the field and getEntries return kotlin.enums.EnumEntries. I'm not unifying around the local helper, because its name and return type already differ from file to file. The field stays built once from values() and is returned as the same instance on every call. Callers typed to EnumEntryList or EntryList probably need updating. A test should check that getEntries returns all constants in declaration order, such as SHUFFLE, DROP, ETC, UNKNOWN, and the same instance on repeated calls.